Two gaps in administration need closing. First, any signed-in user, not just an administrator, can currently edit shared dropdown options such as priorities: create or rename them, change their weight, make one the default, or delete them. Those options belong to the whole installation, so only administrators should be able to change them, and everyone else should get "Access Denied.". Second, when an administrator sets a user's password, the stored value should be a BCrypt hash that matches the new password, in line with how sign-in checks it.

In ConfigurationController, the handlers behind /apis/saveOrUpdateDropdownOption, /apis/setDefaultDropdownOption and /apis/deleteDropdownOptions take only their request parameters. They go straight to the WeightageEntityManager picked by getManagerByTableName without checking who is calling. Other admin endpoints in the test, such as getCustomFields, deActivateUser and getOrganizations, already answer "Access Denied." to a non-admin like dave. The dropdown endpoints are the odd ones out. I'll give each of the three handlers the HttpServletRequest and throw RMsisException with ET.ACCESS_DENIED unless Util.getBoolean(request.getAttribute("isAdmin"), false) is true. Defaulting to false means a missing attribute denies access instead of allowing it. Putting the check inside each handler matches how the neighbouring admin methods behave. A broader URL rule would risk catching read endpoints that ordinary users still need.

For passwords, the test currently only checks that saveOrUpdateUser with a password sends the "Bravevex RMsis : Password reset" mail. It never checks what ends up in rmsis_user. A BCrypt hash is salted, so comparing strings would be fragile. The test should read the password column for bob through a JdbcTemplate on the context's DataSource and assert that new BCryptPasswordEncoder().matches("s3cret", stored) is true. The service code that writes the password probably still needs a look to make sure it encodes with the same encoder that sign-in uses.

In AdministrationTest I'll add the bcrypt assertion straight after the reset mail check. I'll also add a dave call to saveOrUpdateDropdownOption on PRIORITY_TABLE, with optionId 0, a name and a weight, expecting "Access Denied.". Using optionId 0 means a failure shows up as a wrongly created option, not as a missing row. Admin users must still be able to use these endpoints, so existing admin-driven tests that edit dropdown options should keep passing.